The test support class can set up a host application and the client, but it gives tests no way to simulate an incoming GCM push notification the way Android would actually deliver one. Tests of notification handling therefore cannot exercise the real path: the sender id and serialized payload arriving in a broadcast, the manifest-declared receiver picking it up, and the GCM service handling the intent it is started with. We want test helpers that build a realistic push from a sender and a payload and drive it end to end through receiver and service, so push handling is tested as it runs on devices.

Right now the support class offers hosting and init helpers plus a looper-polling wait, but nothing that produces or delivers a push. Any test of notifications either has to hand-craft intents itself or call into LanvazoGcmService directly, which skips the manifest receiver and the way the payload is encoded. I want two helpers: one that builds the intent, and one that plays the Android delivery steps.

For building, the intent uses the standard "com.google.android.c2dm.intent.RECEIVE" action with a "from" extra for the sender and a "msg" extra carrying the Payload as JSON. The JSON has to match what the service parses, so I serialize with Gson using the date format "yyyy-MM-dd'T'HH:mm:ssZ"; if the service's parser uses a different format, dates in the payload would not round-trip, so that needs checking against the service code. Taking the Payload bean rather than a raw string keeps tests honest about the wire shape.

For delivery, I send the intent as a broadcast from the Robolectric application and idle the main looper so the receiver registered in the manifest runs. Instead of assuming what the receiver does, I read the next started service from the application shadow and assert its component is LanvazoGcmService; that pins down the receiver-to-service wiring, and a wrong manifest entry fails loudly. Then I build the service with Robolectric.buildService using the intent the receiver started, not the original, so any extras the receiver adds or rewrites are honoured. onHandleIntent is protected on an IntentService, so I call it through reflection with setAccessible rather than widening its visibility in production code just for tests. Reflection exceptions surface through the throws clause; an InvocationTargetException will wrap the real failure, which is acceptable for tests.

If no service gets started, getNextStartedService returns null and the test fails with a NullPointerException rather than a clear message. That is tolerable, but worth noting. Tests using these helpers should check that a push from the configured sender ends up handled, for example that it is posted on the EventBus or triggers the right callback.